During a speed test on a slow connection, the live download rate reads 0 Mbps and the chart's download line stays flat, even though data is arriving. The final result is correct, so the live reading disagrees with it. The live rate should show fractional megabits per second, as the final figure does, so that slow links still show progress.

In runSpeedTest the live sample is computed as bytesRead * 8 / (1000 * 1000) / duration. The bytes-to-megabits step is integer division, which truncates, so it yields 0 until 125,000 bytes have been read and whole megabits only after that. On a slow link the sample stays 0 for a long time, and every value plotted before then is zero. The final download rate already computes bytesRead * 8 / 1e6 / seconds in Double, and its comment points out that the live rate differs. The fix is to use the same expression for the live rate, dividing by 1e6 so the arithmetic is done in Double. I then keep the JavaUtils.round(..., 2) call so the displayed value stays at two decimals. The negative-bytesRead branch still returns 0.0. After that, the final-rate comment should say "like" rather than "unlike".

A test should serve a small payload, for example 100 kB in total, which is under 1,000,000 bits, so whole-megabit math would give 0 the whole way through. It should then assert that the chart's download data set, index 1 in linechartStrength, gets at least one sample with y > 0.